The post-hit handlers on our custom swords label the entity being struck as "shooter", and EnderItem also uses a leftover "blockPos0" local. This misleads anyone reading the code about who is hit versus who attacks. The parameters should read clearly, with behaviour unchanged.

In EnderItem.method_7873, the second argument is the entity being hit, but it is named "shooter". The code takes the world from it. If the world check passes, it damages that entity by 12 and spawns a particle at its block position. It then damages the stack through the attacker. Calling the victim "shooter" makes it look as if the wielder is hurt. The "blockPos0" suffix adds nothing. The same "shooter" name appears in LapisItem and FireRiskItem. They should all change together so the three swords agree.

I am only renaming. I rename the parameter to "target" and the local to "blockPos", and I update every use, including the super call in FireRiskItem. I leave the overridden signature and types alone so the override still matches. Nothing about the logic changes: the damage amount, the particle, the orb spawn and the RNG fire chance stay as they are. A quick check that the project compiles and that hitting a mob with each sword behaves as before is enough.